Two camera settings screens need clearer behaviour. The SD card screen should list the newest recording first, whatever order the station returns files in. Right now the only check is that the file count updates after a file disappears, so the order is never verified.

The recording and detection screen needs a defined result when the station stops responding between the settings list and that screen's own read. In that case the screen should report an error and show no settings, so nothing stale or default can be edited and saved back. The next visit, once the station is reachable again, should read the real settings, and the camera's recording settings must stay exactly as they were.

Today the SD card test removes the first entry from `camera.sdCardFiles`, goes back, reopens "SD card" and expects "22 files". That proves the list is re-read on each visit. It says nothing about order, and removing a file cannot show whether the screen sorts or just mirrors the station. I'll switch to adding a file instead. I'll append a `NasSdFile` named VID_1_25.mp4 whose timestamp, 1_700_000_000 plus 25 hours, is newer than the others. Because it goes last on the station, it can only head the list if the screen orders by time. The count check becomes "24 files", which follows from the 23 asserted just before. To check position I'll take the first node whose text contains "VID_1_" and require it to contain VID_1_25.mp4. This relies on semantics node order matching on-screen order, which is probably true for a vertical list but worth keeping in mind.

The recording overview case needs a new test. I want the failure to hit only the overview's own read, not the settings list's read. So I'll first open "Sharing" via `openSettings` and go back, which guarantees the list has loaded. Only then do I set `station.nas.unreachable` and tap "Recording and detection". The error arrives as a toast, so I'll wait with `station.waitFor` and call `compose.waitForIdle()` inside the condition until `ShadowToast.getTextOfLatestToast()` is "An error occurred.".

Next I'll assert that no "Retention" node exists. That label should only appear when settings are rendered, so its absence also means there is no Done to press. After that I'll make the station reachable again, go back and re-enter the screen. It should then show the summary "Continuous 168 h, on detection 0 h a week". Finally, a copy of `camera.recording` taken at the start has to equal the live map, so nothing was written during the failure or the retry.

Probably the screens themselves need adjusting so these tests pass: sorting the SD card list, and not rendering defaults after a failed read. Separately, the floating player test gains a check that a missing recording shows the error instead of playing.